The backup/restore fragment selects its work with bare integers. ThreadDB receives 1 for a backup and 2 for a restore. The same 1 and 2 are compared again in onPreExecute, doInBackground, onProgressUpdate and onPostExecute. The confirmation dialog is created with a literal 3 for its style. A comment is the only thing that explains what these numbers mean, and a mistyped value would still compile. The wanted outcome is that each of these values is written as a named value. Readers should see at a glance which operation or dialog style is meant, and behaviour must stay exactly the same.

Right now the Respaldo fragment sets ThreadDB's TYPE to 1 when btnRespaldo is pressed. It sets 2 only after the user confirms in the SweetAlertDialog opened by onRestauracion. TYPE is then checked in four places. onPreExecute uses it to pick the progress message. doInBackground uses it to choose between iniciarRespaldo with publishProgress and iniciarRestauracion. onProgressUpdate refreshes the list with onObtenerBackups only for a backup. onPostExecute checks TYPE == 2 to reset the app and finish the activities after a restore. The only thing linking these numbers is a comment above the button handler. The dialog constructor receives a raw 3 as its style.

My plan is to give the two operation codes names in the project's shared Constants class, as INICIAR_RESPALDO and INICIAR_RECUPERACION. I am not declaring them privately inside ThreadDB, and I am not switching to an enum. Keeping them as ints means the existing switch statements and the TYPE field keep their types, and the case labels only need the constants to be compile-time values. I still need to open Constants and check that it is the right home for them. If it already defines those names, their values must stay 1 and 2, or at least stay distinct. I also need to confirm they are declared static final so the switch cases compile.

For the dialog, the library already has SweetAlertDialog.WARNING_TYPE, and the "save first" warning in Config_Lite already uses it. Using it here also makes the intent clear: this is a warning before an irreversible restore. I expect WARNING_TYPE to equal 3, so the dialog should look the same as before. That assumption is worth checking against the library version the project uses.

This fits with the related cleanup of Dialog_Customer_Display_Images callers. There, the bare 1 and 2 passed from Config_Lite and Config_Cloud become CONFIG_LITE and CONFIG_CLOUD. Those constants live on the dialog class itself, because they describe the dialog's own caller modes. The backup codes, by contrast, describe app-level operations and go in Constants. In the fragment I change every use of TYPE together: the constructor calls in onClick and in the confirm listener, the three switch blocks, and the condition in onPostExecute. A missed spot would quietly drop a progress message or skip resetAll after a restore. Behaviour should not change. The default-less switches still do nothing for an unexpected TYPE, and onProgressUpdate still does nothing for a restore.

A test should check three things. A backup shows the "generando respaldo" message, runs iniciarRespaldo, and refreshes the backup list on the UI thread. A restore runs only after confirmation, shows the restoring message, and ends by calling app.resetAll and finishing the activities. The confirmation dialog should still appear in the warning style. A compile-level check that the two constants differ would catch a duplicate case label early, although the compiler already rejects one.